The onboarding and account fragments reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. The forgot-password screen should use `activity` like the shared base fragment, while keeping its error toast and keyboard-hiding behaviour unchanged.

`ForgotPasswordFragment` reads the host through `lifecycleActivity` in two places. In the request error handler it returns early when `!isAdded`, then shows a generic toast built from the activity's application context. In `removeKeyboard` it looks up the `InputMethodManager` from the activity and hides the keyboard for the email field. It is unclear why this accessor was used over `activity`. `BaseOnboardingFragment`, `UpdateEmailFragment` and `UpdatePasswordFragment` are all moving to the plain `activity` property, so this screen should match them.

`activity` is nullable just as the old accessor is treated here, so I keep the `?.let` and the `?.getSystemService` chain. A detached fragment still shows no toast, and `removeKeyboard` stays a no-op. The `isAdded` guard and the application context stay as they are. I also need to look for any other remaining `lifecycleActivity` uses. A test should check that the toast appears on failure while the fragment is added, and that `removeKeyboard` does not throw when no activity is attached.